Several local variables in the audio activity have cryptic, abbreviated names. These are `idx` where the track index is passed to the playback service, `llayout` for the music controls container, and `tView` for the text views that get recolored. They make the playback-start and theming code harder to read and review than it needs to be. I'd like these locals to have descriptive names that say what they hold, so future changes to playlist handling and color theming are easier to follow. Behavior must stay exactly the same: the same extras, the same colors, the same views.

Right now the code that starts playback in the audio activity sets the playlist on `audioService` and resets `retryCount`. It builds an Intent for the service's play action and computes a local named `idx`. That local defaults to 0 and takes `playlist.getCurrentIndex()` when the playlist is non-null. It is then passed as the TRACK_INDEX extra alongside PLAYER_TYPE 0. Further down, the toolbar color is applied to the `music_controls` LinearLayout, held in a local called `llayout`. In the color-tinting method, one reused `tView` local looks up `track_title`, `time_current` and `time_total` and sets each to `primaryColor`.

None of this is broken. The problem is readability. `idx`, `llayout` and `tView` carry no meaning beyond their type or a generic "index". A reader has to look at the surrounding lookups to know what each holds. In the tinting method it is worse, because `tView` is assigned three times next to an `ImageView` local named `view`. Those two names look alike while doing different jobs.

I'll rename `idx` to `trackIndex`, which matches the TRACK_INDEX extra it feeds. `llayout` becomes `controlsLayout`, after the `music_controls` id. `tView` becomes `textView`. I thought about splitting the text-view local into three separate variables, one per view. That would grow the method and break the pattern it already uses, where `view` is reused for every ImageView. Keeping one reused `textView` fits that existing style and is a purely mechanical change. I'm also leaving the long fully qualified resource references and the extra key strings alone. They are outside what this task asks for.

There are some edge cases to watch. The null checks must keep the same shape: the playlist guard before calling `getCurrentIndex()`, and the null checks on each `findViewById` result. Without them, a missing view or a null playlist would start throwing. The rename must also not collide with any other local or field in the same scope. `textView` and `controlsLayout` need a quick scan of the enclosing methods and of the class fields to confirm they don't shadow anything. All three are method-local, so nothing outside these methods should need to change.

Because this is a pure rename, there is no new behavior to test. The existing behavior is what should be checked. Starting playback should send TRACK_INDEX equal to the playlist's current index, or 0 when there is no playlist. The controls background should take the toolbar color. The title and both time labels should take `primaryColor`. A successful compile plus a quick manual check of playback start and theming should be enough.